The chat messages live data class calls Firestore and LiveData through short, unclear method names (for example query.a, documentSnapshots.d(), documentChange.b().r(...), and a bare o(...) to publish events) instead of the libraries' public API. As a result the class is very hard to read and probably does not build against the Firestore and lifecycle libraries as published. It should use the documented method names so the project compiles and can be maintained, with the same behaviour: one event per document change, an end marker when the last page is reached, and a pagination cursor otherwise.

Today the class registers itself as a snapshot listener in onActive and keeps the registration so onInactive can remove it. When a snapshot arrives, it walks every document change, switches on the change type, converts the changed document to a ChatTextModel, sets the document id on it (removals included), and publishes a ChatMessageEvent tagged with the matching StringRes added, modified or removed id. After the loop it either marks the end of pagination and publishes an event with a null model, or takes the last document of the snapshot and hands it to cursorListener as the next cursor. The logic is fine. The problem is that each call goes through a single-letter name whose meaning is unclear, so the class cannot be read or checked against the libraries' real API.

I will map each call to its documented counterpart: addSnapshotListener, getDocumentChanges, getType, getDocument, toObject, getId, getDocuments, and setValue for publishing. The one real choice is setValue versus postValue. A single snapshot can yield several events in a row, and postValue keeps only the latest pending value before the main thread runs, so observers would lose events. setValue delivers each event synchronously. That probably works because Firestore snapshot callbacks arrive on the main thread by default, but I want to confirm the query does not register with a background executor. The control flow, the switch cases and the end-of-data branch stay as they are.

Related classes need the same treatment. ChatMessageEvent's field gets a clearer name, chatTextModel. Anything that reads that field, most likely ChatActivity, still needs a look so it uses the new name. Observers must also keep checking the event type before reading the model, because the end event carries a null model. Other activities in the project have similar unclear calls to other libraries and need the same renaming so the whole project builds.

A test should check three things. First, a snapshot containing one change of each type produces three events, in order, with the right type and document id on each. Second, the end-of-data branch calls setEndReached(true) and emits exactly one event with a null model and messagesEnd. Third, otherwise the cursor is set to the last document in the snapshot.